Several endpoints for running and reading reports from Excel break on unexpected input or hide failures. A missing `type` value, an unknown process id, or a responsibility with no matching role causes a null-pointer or index exception instead of a clear response. When report execution or query retrieval fails, the error is logged but the client still gets a success status. Process log streaming can return garbled or extra characters. The drill-down flag alone also grants access to a report definition. Access should depend only on ownership or sharing. Callers need accurate status codes and faithful output.

The report-params lookup branches on `type.equals("Edge")` and `type.equals("Process")`. If `type` is null, this throws before either branch runs, and the client gets a generic failure. Flipping the comparison to `"Edge".equals(type)` and `"Process".equals(type)` makes a null type fall through with `reportParamsObj` still null. That is the same path an unrecognised type already takes, so I'm not adding a new state.

The report-definition endpoint calls `processService.getOrbitProcess(processId)` and immediately calls `process.getReportId()`. An unknown id turns into a null-pointer exception. I'll check for null first, log it, set 404 on the response and return. That fits the endpoint, which writes to `HttpServletResponse` directly. In the same method, `reportSecurity` currently passes whenever `isDrillDown` is true, whatever the creator or the `shareInsight` property says. I want access to rest only on the creator matching the logged-in user or the report being shared, so I'll drop `isDrillDown` from that expression. I still need to check whether `isDrillDown` is used anywhere else in the method. If not, it becomes an unused parameter, and I'll leave it in place for callers for now. Drill-down callers relying on the old behaviour will now hit the `!reportSecurity` branch, so whoever owns that flow should know.

When resolving the Oracle responsibility role, the code takes `role.get(0)` from `findByAuthorityInAndAuthRoleKeyStartingWith`. An empty result throws an index exception. The better behaviour is to log at debug level and return `clientReport` without the `ORACLE_RESP_ROLE_ID` and `ORACLE_RESP_ROLE_NAME` extra params. The report can still run without role context. The alternative would be failing the whole request, which seems harsher than needed. I'll guard against null as well, in case the repository returns null.

Two catch blocks, the excel run and the query-results fetch, only log the exception. The response stays at its default status, so the add-in probably treats a failure as an empty success. Setting `SC_INTERNAL_SERVER_ERROR` in each catch fixes that. One edge case: if output has already been committed before the exception, setting the status has no effect. That is acceptable and no worse than today.

The log-file stream reads bytes into a 1000-byte buffer and then writes `new String(data)` from offset 0 for `length` characters. The whole buffer is decoded every time, including stale bytes past `length`. The byte count is also being used as a character count, which diverges for multi-byte text. Wrapping the `FileInputStream` in an `InputStreamReader`, reading into a `char[]` and writing `data, 0, length` keeps counts in the same unit. The reader still uses the platform default charset, as `new String(data)` did, so encoding behaviour is unchanged. I'll add the `Reader` and `InputStreamReader` imports. The `InputStream` import is probably still used elsewhere, so I'll leave it.

Tests should pin down several cases. A null `type` doesn't throw. An unknown process id yields 404. An empty role list returns a report without the Oracle role params. A failing query executor sets status 500. A drill-down request from a non-owner on an unshared report is rejected. Streaming a log containing multi-byte characters whose length isn't a multiple of 1000 reproduces the file exactly, with no trailing garbage.